Several Wi-Fi setup paths have no tests, and the ones that exist only cover the easy case. The EAP-SIM check is only tried with a SIM that is registered on a network. Nothing checks that it gives up and tells the user when the Wi-Fi supplicant never becomes valid. The PEAP form is only tried with the radio on and a plain password. The roaming case and a rejected WISPr login are not covered at all.

Each of these should end in the correct screen, message and stored state, so that regressions in these paths show up.

The existing EAP-SIM test drives the auto-connect button and waits for `PccwWifiPref.runningAC1XScreenState` to reach 3013 before checking the "set up again" title. It never says what the SIM is registered on. So it does not show whether the check still gets through when the network operator string is empty, which is what a SIM that has registered on no network reports. I want to set the operator to "" just before the button press and expect the same 3013 state and the same SIM profile at the end. That way the check cannot depend on an operator code being present.

The EAP-SIM flow also has a failure path that nothing covers. If the supplicant stays `INVALID`, the check should not wait forever. I plan a separate test with a Hong Kong SIM and a connection info whose supplicant state is `INVALID`. It presses the button and then advances the main looper by 12 seconds instead of polling with `waitFor`, because giving up is driven by time, not by an event. Afterwards it expects the `ENG_REG_SYSTEM_API` toast and `home.myDialog` no longer showing. A dialog left open after the failure would leave the user stuck, so that check matters as much as the message.

The PEAP test currently passes a null subscriber ID and credentials with nothing unusual in them. I want a real-looking subscriber ID and a `ServiceState` of `STATE_POWER_OFF`, so the test shows the PEAP form still comes up (state 3012) when the radio is off. The password becomes "harbour&88". The account check probably sends the credentials in a request, and an unencoded '&' would split the value. The check must still reach state 0, and the stored identity should become "visitor@peap.example". The empty-field toast check stays as it is.

Two flows on the connect view have no coverage at all. The first is a roamer already on another Wi-Fi ("HarbourCafe") whose scan results include `PccwWifiPref.regPccwHkSSID`. After `showPccwConnectView(2004)` and a press on `authlogbtn`, followed by five seconds of looper time, the screen should be in state 2010, with the button reading `ENG_GOTO_REGISTRATION`. The offer to register is the point of that state.

The second is a rejected WISPr login. I seed the prefs with `Validity` true, an `ActCode`, a `SessionEndTime` of tomorrow formatted as yyyyMMddHHmmss, and a `LoginURL`, then enter state 2008. Once `authSerachText` shows `ENG_REG_SYSTEM_API`, the account must be cleared: `Validity` false, `ActCode` empty and `SessionEndTime` "0". If the stale account were kept, the app would probably keep trying a login the server already refused. The session end has to lie in the future, or the flow may stop early on expiry and never reach the login.

These tests need `ServiceState` imported. They also use `ScanResult`, `Collections`, `SimpleDateFormat`, `Date`, `TimeUnit` and `ShadowLooper`, and I still need to check that those are already imported in this file. The tests lean on the shared `visitor`, `hongKongSim`, `prefs` and `autoConnectProfile` helpers. If any of these expectations fail against the current app code, the matching production paths need fixing alongside. I have not confirmed yet which of them already behave this way.